Several server-backed tests fetch a web page and check that its text contains an expected string. Each one repeats the same long inline Scanner-over-URL expression, which makes the assertions hard to read and easy to get subtly different. The tests should share one way to read a page's text so the checks stay short and consistent.

Today OrderJobsTest checks the share link's page and the banner resource's page by opening the URL stream, wrapping it in a UTF-8 Scanner with the "\\A" delimiter, and taking next() as the whole body. ServiceJobsTest does the same for a WebActivity intent's url, inside an assertTrue. The expression is long, uses fully qualified names, and has to be copied verbatim each time. Since all these tests extend ServerTest, I'll put a protected static helper there that takes an address and returns the page text. It throws IOException, which these test methods probably already declare because they open URLs now. The base class then needs imports for IOException, URL and Scanner.

The behaviour stays the same. An empty body would still make next() throw. The stream is still not closed, just as before. In ServiceJobsTest the local Intent called page would share the new helper's name, so I'll rename it to web. The existing assertions keep checking the same contents.